The query-string builder in HttpGetRequest uses the opaque loop variable names `e` and `e1`, which makes the method harder to read and review. I'd like the names to say what each entry is, with the URL it produces staying exactly the same.

The method gets an iterator over the parameter map and returns an empty string when there are no entries. Otherwise it writes the first entry as key, "=", and the UTF-8 URL-encoded value, or nothing when the value is null. It then loops over the remaining entries and prefixes each with "&". The first entry is held in `e` and each later one in `e1`. The "1" suffix reads like an index and hints at a relation between the two that isn't there. I'm renaming them to `first` and `entry` so the special handling of the leading pair is clear.

This is a pure rename. I'm leaving the raw `Map.Entry` casts, the null-value handling and the ordering alone. I'm also not folding the duplicated append logic into a single loop with a separator flag, so nothing in behaviour can shift. Nothing outside this method refers to these locals. An existing or simple test should confirm that multi-entry maps, null values and an empty map give identical output.